Some comments in InventoryStore, in the constructor's load path and in save, run past the project's line-length limit, so they wrap badly in editors and review tools. They should be rewrapped to fit without changing what they say, to match the rest of the codebase.

Two explanatory comments are too long. The first, in the constructor's try block, says that any read or parse failure goes through createFailure and that a kotlin.Result.Failure outcome is replaced by the default record with AppDefaults.PLACES. The second, at the top of save, says that the synchronized method lets each block see the previous save's result, and that when Intrinsics.areEqual holds, _state is left alone and no file is written. Both are correct, so I rewrap them at word boundaries. In the constructor comment I shorten kotlin.Result.Failure to Result.Failure, which still clearly names the failure case and fits better. I am not reformatting code lines or running a whole-file formatter, because I want the change to touch comments only, with no effect on behaviour.

The same cleanup is going into other files, which also get clearer identifier names in their comments. Because nothing executable changes, any existing tests on loading defaults and on save skipping an identical result should pass as they are. The only useful new check is a line-length or style check over this file.